The proxy listener callbacks are named after the moment something is "received" (receivedRequestURL, receivedRequestHeader, receivedResponseHeader, receivedRequest, receivedResponse). These names do not say clearly when in the exchange each one fires or what state the event is in. We want the listener hooks renamed so each name says the stage it marks: request line ready, request header ready, response started, request complete, response complete. Every filter should follow the new names, so tool behavior stays the same.

The rewrite filter overrides five adapter hooks. receivedRequestURL tests each rule set and marks the matching ones on the event, keyed by the set, then re-tests after URL rewrites. receivedRequestHeader and receivedResponseHeader both delegate to processHeaders with a request flag. receivedRequest and receivedResponse delegate to rewriteBodies. The naming is being changed across the proxy listener interface and ProxyAdapter, probably, since MapLocalFilter moves its receivedRequestURL to requestLineReady as well. So the overrides here have to follow. If they don't, they become plain methods that nothing calls, and rewriting quietly stops. That would be worse than a build break. I rename each override to its lifecycle counterpart and change no bodies. The comment on processHeaders names the URL hook, so it must now point at requestLineReady.

I am not adding compatibility shims that keep the old names. Filters that still override the old names would compile and then never run. A clean rename makes the compiler show every stale caller, provided the adapter drops the old methods. I still need to check every other ProxyAdapter subclass and any dispatch code that calls these hooks. A test should drive one request and response through the proxy with a URL rule, a header rule and a body rule, and check all three take effect. That confirms each renamed hook is still called at its stage and in order: marking before header processing, and headers before bodies.